The map-mode conversion code for the printer service compares map modes against bare integers 1, 2, 3 and 4. Readers have to remember which number means dots, twips, English or metric units. That is easy to get wrong, especially in the printer-ID-17 adjustments, where modes 2 and 4 get special offsets. Please make every map-mode comparison and switch label in this class use the standard JavaPOS map-mode names, so the intent reads directly from the code. Every conversion result must stay exactly the same.

Right now MapModeCalculator branches on raw numbers everywhere. convertToPrinterDots and convertDotsToMapMode switch on 1, 2, 3 and 4. From the divisors, 1 passes units through unchanged, 3 uses 1000, 2 uses 1440 and 4 uses 2540. That makes 1 dots, 2 twips, 3 English (thousandths of an inch) and 4 metric (hundredths of a millimetre). convertMapModeToMapMode tests against 1, and a comment says so. The receipt and journal update paths for printer ID 17 test mapMode and oldMapMode against 2 and 4 to apply the width −1, height +1 and spacing ±29 / −1 corrections. The code works, but the meaning lives only in comments and in the reader's memory.

The mapping matches the JavaPOS map-mode constants PTR_MM_DOTS, PTR_MM_TWIPS, PTR_MM_ENGLISH and PTR_MM_METRIC. I plan to use those names rather than define private constants in this class. Applications and the rest of the service already use these names when they set MapMode. Reusing them keeps one source of truth and avoids a second set of names that could drift. Because no other file changes, the class must already see these names, probably by implementing or importing the POSPrinterConst interface. I still need to confirm that, or the switch labels will not compile.

Switch case labels must be compile-time constants. The JavaPOS values are static final ints, so they work as case labels, and their distinct values mean there is no duplicate-label error. The case order in the switches stays dots, English, twips, metric. Order does not matter here because every case ends in break. Neither switch has a default branch, so an unknown mode still yields 0 from both conversion directions. I am not changing that behaviour in this pass.

The trickiest spots are the printer-ID-17 blocks. There it is easy to confuse "mode 2" with "mode 4" or to flip an equality. I will map each comparison one for one. mapMode == 2 becomes the twips check, mapMode == 4 becomes the metric check, and oldMapMode == 2 before the "t -= 29" also becomes twips. The same substitutions apply in the journal block, which mirrors the receipt one. The existing comments still mention "modes 2 and 4" and "map mode 1 is printer dots". They stay accurate but are now somewhat redundant. I may leave them, since they also record the printer-specific quirk.

Nothing outside this class should need edits, because the method signatures and integer semantics are unchanged. I should grep the class afterwards for any remaining literal 1–4 used as a map mode. I also need to tell those apart from unrelated literals such as the byte station arguments to getDotsPerInchHigh, (byte)2 and (byte)8, and the printer ID 17. Those are not map modes and must stay as they are.

A test should confirm that the behaviour is identical. In each direction and each mode, convert a known value and check the result: dots pass through, 1440 twips become dpi dots, 1000 English units become dpi dots, and 2540 metric units become dpi dots. It should also cover round-trips through convertMapModeToMapMode. For printer ID 17, it should check the width decrement in twips and metric, the height increment in metric, and the spacing ±29 twips handling and −1 metric adjustment for both receipt and journal. Finally, an unrecognised mode should still convert to 0.